S4_Train, S4_Tree and CrystalBall each have two static factories. One is `make`, which returns a plain Sprite. The other is `make_2`, which returns the concrete type, and every scene layer calls that one. This pair is confusing. I want a single `make` per class that returns the subclass type, so callers get the right type from the obvious name.

Right now each of these sprite subclasses has a `make` that only forwards to `make_2` and widens the result to Sprite. `make_2` is what actually builds the object, and the scene layer classes all call `make_2`. They do this because they assign the result to CrystalBall, S4_Train or S4_Tree variables and chain `autoRelease()`. The duplicate exists only because the Sprite-typed `make` takes the natural name. Java won't allow two static methods with the same parameters that differ only in return type.

I plan to delete the Sprite-returning `make` and rename `make_2` to `make`, keeping the concrete return type. Returning the subclass is fine wherever a Sprite is expected. Any caller that stored `make` into a Sprite variable still compiles. The imports of Sprite become unused and should go. All callers of `make_2` must switch to `make`, including the call sites in the First, Second, Third and Four scene layer classes. I still need to search for any remaining `make_2` references. A compile check is the main test. After that, a smoke run of each scene would confirm the crystal ball, train and tree still appear.